The carpool journey map screen still imports DensityUtils and DateUtils. The rest of the app is moving to the renamed helpers, ScreenUtils2 for dp-to-pixel conversion and TimeUtils for duration formatting. This screen should follow the same move, so that a single set of utility classes is used across the codebase. The travel-time text and the 40 dp camera padding around the route must behave exactly as before.

In CarpoolJourneyMapActivity, the trip duration is formatted with DateUtils.formatDuration(journey.needtime) and put into txtTravelTime. When the camera animates to the route bounds, the padding comes from DensityUtils.dpToPx(40.0F). The same swap is happening in the tour record adapters, the footprint map and the home page adapter. That puts ScreenUtils2 in place of DensityUtils and TimeUtils in place of DateUtils, keeping the method names dpToPx, dp2px and formatDateByType. So I only change the two imports and the two call sites here, keep the arguments as they are, and leave the logic alone. Wrapping the old classes or keeping them as aliases would leave two sets of names in use, which defeats the consolidation.

I still need to confirm that TimeUtils really has formatDuration with the same signature and output. The other files I touched only use formatDateByType from it. I also need to check that ScreenUtils2.dpToPx takes a float and returns an int. A test should check the formatted travel time for a known needtime value, and that the 40 dp padding resolves to the same pixel value as before. I also need to search the rest of the project for any leftover DensityUtils or DateUtils imports.